A MoPub banner slot never actually loads. Its load task only reports the slot as shown through AdCallbackManager, and MoPub interstitials, reward videos and init are handled with similar placeholder callbacks. MoPub should be loaded and shown through its own manager, like AppLovin and TouTiao, so its callbacks reflect real ad state.

Right now the MOPUB_BANNER branch of BannerPlatformLoadTask calls AdCallbackManager.getInstance().onShown(task.slot). That reports a banner as shown when nothing was requested, so the waterfall treats the slot as displayed. The same pattern runs through the MoPub branches elsewhere: interstitial load reports onLoaded, reward-video load reports onLoadFailed, showBanner reports onDismissed, and init goes to AdCallbackManager.setup. Each platform callback is being faked instead of coming from a platform call.

I'm adding a MoPubManager singleton with init, loadBanner, showBanner, hideBanner, loadInterstitial, loadRewardVideo, showRewardVideo and reset. Every call site dispatches to it, matching the AppLovinAdManager and TouTiaoAdManager branches beside it, so MoPub events can come from the manager rather than from synthetic callbacks. Banner load passes task.slot straight through. The manager's methods other than init, which only stores the activity and callback, are empty for now and still need real SDK calls before MoPub slots report anything. A test should check that a MOPUB_BANNER load delegates loadBanner with the slot and no longer fires onShown.